In the date picker on the report filter screen, the click listeners for the Cancel and OK buttons name their button argument `i`. That makes it hard to tell that the value is the pressed button's identifier and not a loop index or position. Please rename it so the handlers read clearly. Behaviour must stay exactly the same.

When a date field is tapped, the activity builds a DatePickerDialog from presenter's calendar. It attaches two lambdas as DialogInterface.OnClickListener. The negative one compares its second argument to DialogInterface.BUTTON_NEGATIVE and cancels the dialog. The positive one forwards dialog, dialogInterface and that same argument to onDatePickerOkClicked. The argument is called `i`, which reads like a counter. The Android callback's own parameter name is `which`, and it means the button pressed. Renaming the lambda parameter to `which` matches the platform meaning and makes the BUTTON_NEGATIVE comparison obvious.

This is a local rename within two lambdas. No signature changes, and onDatePickerOkClicked keeps the same three arguments in the same order. I'm not renaming anything in onDatePickerOkClicked itself here. That could be a follow-up if its parameter is also badly named, but it still needs a look. The comment about OK routing through onDatePickerOkClicked stays. Behaviour is unchanged, so no new test is needed. At most, a quick check that Cancel still dismisses the dialog and OK still applies the chosen date.